In the TikTok adapter, showing a rewarded video or a full-screen video ad while no usable activity is available fails silently. The ad is not shown, and the caller gets neither a show nor an error callback, so it can hang waiting. Both paths should report a show error instead.

The rewarded path now calls ttRewardVideoAd.showRewardVideoAd(getActivity()) directly and never checks whether getActivity() returns null. That null probably goes straight into the SDK. The full-screen path already checks `top` for null, but when it is null it simply skips the show. Its comment says outright that no show or error callback fires. In both cases the publisher waiting on the show listener gets nothing back. I want both to behave the same way. I'll capture the activity into a local `top`, show only when it is non-null, and otherwise call notifyShowError(adUnitId, AdError.WeakRefActivityNull). That error value names the actual cause, which fits better than a generic show failure.

The full-screen comment has to be updated to say an error is now reported. The rewarded path gets the same wording. Other adapters appear to be adding show-error reporting in this same pass, so this keeps TikTok in line with them. A test should stub getActivity() to return null for each ad type. It should check that the show listener gets exactly one error carrying WeakRefActivityNull for that adUnitId, and that the SDK show method is never invoked.